The StartApp ad callbacks in the channels screen implement an interface with unreadable single-letter methods (a, b, c, d taking c_2). Nobody can tell which callback is "displayed", "hidden" or "clicked". They should use StartApp's documented display-listener interface and method names, so the ad code can be read and maintained.

Today AdEventListener implements b.g.a.a.c.b.a_2 and overrides four methods named a, b, c and d, each taking a b.g.a.a.c.c_2. All four bodies are empty, and the class comment says every event is accepted and ignored. Because the names carry no meaning, nobody can say which event each stub answers. I want it to implement the SDK's AdDisplayListener, with adDisplayed, adHidden, adClicked and adNotDisplayed taking Ad. The bodies stay empty.

I can't change only this class. ChannelsFragment passes it to startAppAd.showAd. That field has to become a StartAppAd and call loadAd with AdLoadListener. AdLoadListener needs the matching AdEventListener methods onReceiveAd and onFailedToReceiveAd. The RssFragment listeners and the SDK init and banner calls in MainScreen and RssFragment should move to the named API in the same pass, so nothing still relies on the cryptic types.

Nothing should change at run time. A test or manual check should confirm that a received ad is shown at once and that display events have no side effects.